Several small defects in the performance-record dialog need fixing. Closing the dialog with the window's close button saves the out-of-facility delta but leaves the window open. The experience-count HTML table drops a cell once the count reaches 15, which misaligns the columns. The sputum-suction support note is missing for records that carry a suction count. A spurious change is detected when the out-of-facility field is not on screen.

The windowClosing handler only calls saveSisetugaiDelta(). The dialog does not go away unless its default close operation already disposes it, so I call dialog.dispose() right after the save. In the HTML builder, the experience-count cell writes "1" or "2" from branches on oldTaikenCount + tmpTaikenCount. The last branch is < 15, and when nothing matches no <td> is written, so that row is one cell short. An else that writes an empty <td></td> keeps every row the same width.

The bikou "喀痰吸引等支援体制加算" depends only on the dialog-level kakutan flag. A record whose t.kakutan is above zero should get it too, so the condition becomes kakutan || t.kakutan > 0. In the sisetugai delta save, when b is set, fieldChanged() runs and the delta goes to the db even if sisetugaiField has been taken out of the layout. I add a check that getParent() != null. Tests should check that the note appears when only t.kakutan > 0, that rows at a count of 15 or more still have the cell, and that no delta is written while the field is detached.